When the home screen is left within 30 seconds of loading, the delayed one-time retry of empty sections still fires after the fragment is destroyed. It should be cancelled when the fragment goes away, so it does no work for a screen that no longer exists.

At present, once the initial load finishes, the code calls new Handler().postDelayed with a HomeLoadTask and refreshDelay, which is 1000 * 30 ms. The handler is anonymous, so nothing keeps a reference to it and nothing can cancel the posted task. If the user leaves and onDestroy runs before the delay ends, HomeLoadTask still runs and retries loading sections on a dead fragment. The result is at best wasted work and probably a crash if it touches views or the context.

The fix is to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), guarded against null because the post may never have happened. Clearing everything is fine because this handler only ever holds the one retry. A test should destroy the fragment before the delay ends and check that the retry never runs.